The remove-ads click handler does not compile against the rest of the app. It imports helper, product and overlay types from packages that do not line up with what the remove-ads activities and billing helper really expose. So the Java listener and the Kotlin activities disagree about what the stored product and the ad-loading overlay are. I want the listener to use the same types as the activity, layout and billing helper, so the remove-ads screen builds and its buttons behave as before.

Right now `RemoveAdsClickListener` pulls `Intrinsics` from `checks`, the product type from `purchases.ProductInfo`, and the overlay from `widgets.ViewUtils`. It reads `activity.purchaseManager` into a `ProductInfo` and casts `layout.adLoadingViews` to `ViewUtils` before taking `rootLayout` as a `ConstraintLayout`. The activity declares `purchaseManager` as its own `PurchaseSession` type, and `BillingHelper` hands out products that the router stores into that field. None of these agree, so the assignment and the cast cannot type-check. The fix is to have everything agree on `app.billing.ProductDetails`, `layouts.AdLoadingOverlay` and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

Java has no import aliases, so the listener and routers must name the real classes. On the Kotlin side I can keep the local names (`PurchaseSession`, `OverlayBinding`, `RemoveAdsBinding`, and so on) as `import ... as ...` aliases. That way the activity bodies don't churn. The Java code reads `activity.purchaseManager` and the companion's `sharedBinding` as plain fields. Those Kotlin properties therefore need `@JvmField`; otherwise only getters and setters are visible from Java. The same goes for `splashTag` in the splash activity. `SplashClickListener`, `SplashRouter` and `RemoveAdsRouter` need the same type swap. I should also check any remaining places that still refer to the old package names.

The behaviour must stay the same. The two ad indexes still build a `RemoveAdsRouter` and pass the overlay's root layout to the ad provider, so navigation still waits on the ad. The default branch still shows the connectivity toast when no product has been chosen yet. A test, or at least a build plus a manual pass, should confirm a few things. The module should compile. Tapping the ad buttons should show the loading overlay without a `ClassCastException`. Tapping the purchase button before billing data loads should still show "Please check your internet connection".